The due-reminder helper for positions no longer builds against the current shared libraries. Several helpers it relies on have since been renamed, moved or turned into extensions: number parsing, the newbie-guide check, day-offset dates, dialog message and button setup, text spanning, option naming, collection emptiness and exchange-type checks. The account page's position list and its expiry reminders cannot ship until this file compiles again. The file should be brought in line with those APIs. Every reminder decision, dialog text, bold range and dialog route must stay as it is today.

The helper decides whether positions need expiry or last-trade-day reminders and shows them in a CommonMsgDialogFragment. It sorts holdings with a comparator keyed on dataType. It gates the position guides on NewbieGuide. It computes a start date one day ahead for the trade-date query. It bolds and colours the stock-name lines with span helpers, and it dispatches on exchangeType to the HK, US or HSGT paths. All of this goes through older call forms: static toInt(...) on dataType, positionQuantityRaw, status and securityType; NewbieGuide.hasShownGuide; getDayDate(Date(), 1); setMessageText; CommonDialogFragment.hideButtons(this, oneButton); the spanText extension; CollectionUtils2.isNotEmpty; and free functions isHkExchange/isUsExchange/isUsTypeCode taking the string.

The problem is API drift, not a logic bug. The neighbouring position files are moving to the same current surface. One uses NewbieGuide.hadShowGuide for the same "G_account_position_guide" key. One calls DueRemindUtil.isExpiringSoon from the marker icon. So this file should match them. I'll switch each call to its current form: the toInt() extension on the receiver, hadShowGuide, Date().getDayDate(1), setMessage, the instance hideButtons, setSpannable (which lets me drop the spanText import), negated CollectionUtils2.isEmptyCollection, and the receiver-style exchange checks on exchangeType. I'm keeping the mapping one-to-one rather than restructuring. For example, the comparator, the swapped-listener wiring that the button comment describes, and the dispatch order in the when block all stay as they are. That way any behaviour change comes from the APIs, not from me.

The riskiest spot is the integer parsing. The old static toInt probably tolerated null, blank or non-numeric input and returned a default. If the receiver-side toInt() resolves to Kotlin's String.toInt, it would throw on a blank status or positionQuantityRaw instead of treating it as zero. I need to confirm which extension these fields resolve to and whether it is null-safe before relying on it. The forEach filter runs over every holding, and the comparator runs over every holding added to the reminder set, so one malformed row would break the whole reminder pass.

A few other spots need a look. hadShowGuide is called once with an explicit false and once with its default. I need to check that the default matches what hasShownGuide meant for the account-position key. getOptionName changes from name to fullCodeOrDash. That can alter the text users see in the reminder and in whatever is stored as already shown. If the stored strings differ, previously dismissed options could be reminded once more, so I want to confirm the two yield the same value or accept that. Negating isEmptyCollection must give the same result for a null set as isNotEmpty did; otherwise hasSaved flips on a first run. setSpannable must mark the same occurrence of stockNamesCodes that spanText did.

Other files also need updating. The marker-icon code's call to DueRemindUtil.needDueRemind already becomes isExpiringSoon. PositionsListFragment and HoldManagerUtil are being moved to the same renamed APIs. Any further caller of the old names in the rest of the project still needs to be checked.

Tests should pin down four things. The futures comparator orders by numeric dataType and returns 0 for identical items. isExpiringSoon returns false for a blank expireDateRaw. Holdings with zero quantity or non-zero status are skipped. The bold and colour spans cover exactly the stockNamesCodes range. Beyond those, a case per exchangeType should confirm it routes to the HK, US or HSGT branch. A case with empty and null saved sets should confirm hasSaved. If parsing behaviour is in doubt, a holding with a blank status would show whether it is skipped or causes a failure.